On the special offers screen, and on the Our Commitment screen, the hardware volume keys do nothing, because those screens swallow every key press. Back should keep returning to the home tab with the tab bar shown. Every other key should behave as it does in the rest of Android.

Right now onKeyDown in SWSpecialOffersControllerActivity handles back by making the tab widget visible and switching SWMainTabsActivity.th to the HOME ordinal. After that it breaks out of the switch. The method then returns true no matter what the key was, so volume up and down and any other key get reported as consumed and never reach the system. SWOurCommitmentController has the same unconditional return true.

The fix is to return true only inside the back branch and to hand everything else to super.onKeyDown. I don't want to list the keys to pass through, because the framework already knows what to do with volume, media keys and the rest. Back still never reaches the default handling, so the activity still doesn't finish. The Javadoc on both methods needs updating to match.

The tests should check that a volume-up ACTION_DOWN dispatched to each activity returns false. The existing back-navigation assertions should keep passing.